The settings and privacy screen tests drive every row with a programmatic click. That passes even when a row sits below the fold, is covered by another view, has zero size, or would never receive a real touch. A broken layout can therefore ship while the tests stay green. I want these tests to reach rows the way a user does: bring each one into sight, then touch it. The two notification toggles should be exercised the same way. Each screen under test should also be rendered to an image, so its layout can be looked at and not just assumed.

Right now the `open` helper in SettingActivityTest drains any previously started intents, calls `performClick()` on the view found by id, idles for 100 ms, and returns the next started intent. `performClick()` invokes the click listener directly. It never checks whether the view is laid out, visible on screen, or the thing a finger at that position would actually hit. The notification test calls `performClick()` on the push and recommend `ToggleButton`s in the same way. These tests prove that listeners are wired up. They say nothing about whether a user can reach the rows.

To make a tap meaningful I need real rendering and real hit-testing. So I'll switch the class to `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, which gives Robolectric actual measurement and drawing. Then I'll route interactions through the harness's `tap`, which I expect dispatches touch events at the view's on-screen position. I still need to confirm in AppHarness exactly what it does and whether it idles afterwards. Rows low in the settings list may start off-screen, so before tapping I'll call `requestRectangleOnScreen` with a rect covering the view's own bounds and immediate set to true. That is the programmatic equivalent of the user scrolling it into view. After that, `idle(100)` runs before the tap so the scroll has settled. Scrolling inside the helper keeps every caller short; a separate scroll helper would make each call site longer for no gain.

The harness also has a `drawPng` helper, and I'll render the decor view of each screen the tests visit. That covers settings, privacy, the middle privacy screen, the permissions list, the storage detail, and the notifications screen. Each image gets a descriptive name, so a reviewer can see the layouts that the taps are going through. For the privacy screens I draw after the navigation chain is built, because by then all three activities exist.

One call site doesn't fit the new helper: the "complete baby info" task on IntegralActivity. The scroll-then-tap path is probably not reliable for that row. It may not live in a container that honours the rectangle request, or a tap at its computed position may not land on it. I'd rather not weaken the helper to accommodate it. That one place will keep using `performClick()` directly and then start `nextStarted()`. The assertions afterwards stay the same: the form is prefilled with "Doudou", "2022-03-04" and the boy radio checked. The row can move to tapping once it is understood why it doesn't work.

Some edge cases need care. `requestRectangleOnScreen` uses `getWidth()`/`getHeight()`, so a view that was never laid out would produce an empty rect; native graphics mode should ensure layout has happened before `open` is called. `nextStarted()` must still return non-null after the tap. If `tap` doesn't flush the main looper, the existing `assertNotNull` will catch that immediately rather than hiding it. Views already fully visible should be unaffected by the rectangle request.

The tests should pin down that every settings and privacy row opens its expected activity through a real touch after scrolling into view. The storage detail should still carry permission code 1 and show the storage text plus the "《" link. Tapping each toggle should turn off both stored preferences, `k3()` and `l3()`. The rendered images are a side product for inspection, not assertions.